The dialog that shows the banner and the login form has confusing names. Its public field holding the login panel is called adPanel, even though it holds a LoginPanel. Local variables and exception parameters use odd names such as me, E and ee. The login panel also exposes duplicate accessors for the user name and password. Callers should use one clear name for each thing.

AdDialog keeps its LoginPanel in a public final field named adPanel. It has a separate bannerPanel for the AdImage, so "adPanel" easily reads as the banner. BoardWindow reads the credentials through adDialog.adPanel.getUserName() and getPassword(). I rename the field to loginPanel and update setCloseListener and the BoardWindow call sites to match. Behaviour stays the same, since only the name changes. I also rename the local Container me to pane and normalise the exception and event parameters E and ee to e. That is safe because the catch blocks are separate scopes: the inner IOException e lives in the finally's own try, and the outer Exception e is out of scope by then.

In LoginPanel, getUsername/getUserName and getPassword2/getPassword are duplicates where one delegates to the other. I keep getUserName and getPassword, which BoardWindow already calls, make getPassword return the field directly, and drop the other two. Before that I still need to search the project for any remaining callers of getUsername, getPassword2 or adPanel, because the compiler will flag them. A test needs little beyond a build: confirm that connecting passes the entered name and password through loginPanel, and that Cancel or a null user name re-enables the button.